Clean up dead and redundant code in the BLE scan parsing helpers. There is an unused boolean flag, and a local variable that only aliases a parameter. Removing them makes the parsing easier to read and stops compiler and lint warnings, with no change in behaviour.

In BleUtil, the first parsing method declares a local boolean isTargetDevice initialised to false. From what I can see it is never read, and it only adds noise before the ServiceData loop. It may be touched further down, though, so before deleting it I need to confirm it has no uses left in that method. In parseAndCheckDevice, the local BluetoothDevice device is just a copy of the bluetoothDevice parameter. Its only visible use is the setBluetoothDevice call. I'll check the rest of the method for other references and pass the parameter straight in.

Neither removal changes what gets stored on DiscoveredDevice, including the RSSI and the unique-id handling. So I'm not restructuring anything else here. The same sweep also covers the small redundant-temporary cleanups in DiscoveredDevice, PaymentUtil and UniqueIdUtil. The existing parse tests are enough, as long as they confirm the same device, RSSI and unique id come out for a known scan record.